ChatRoom and the two call screens it opens, WaitingCall and WaintingVideo, inherit from an unclear base class, d.d_2. Nobody can tell what lifecycle behaviour they actually get. They should be plain Android activities, so their behaviour is standard and readable.

ChatRoom currently extends d_2, imported from package d, and implements View.OnClickListener. WaitingCall and WaintingVideo, the voice and video call screens that ChatRoom opens, extend the same d_2 and only override onCreate. The name gives no hint of what d_2 adds, so every lifecycle call these screens make goes through a layer nobody can reason about. Making each screen extend android.app.Activity directly fixes that. I considered keeping d_2 and documenting it. I prefer to drop the dependency, because the screens look like they only need standard Activity behaviour.

This switch is only safe if nothing in ChatRoom calls a method that exists on d_2 but not on Activity. I still need to check whether d_2 supplies anything the screens rely on, and whether other classes extend it. Its other subclasses and its file probably also need cleanup. A test should launch ChatRoom and open both call screens, confirming each one creates and shows its layout without crashing.